The cursor-mapping code in the social player query classes is hard to read. Locals carry names like query for the cursor, columnIndexOrThrow2 through columnIndexOrThrow11 for column indexes, and string, string2, i, i2, valueOf and valueOf2 for row values. A reviewer cannot tell which value goes into which SocialPlayerEntry constructor argument without counting positions. I want each local named after the column or field it holds, across the list and single-entry query callables. Behaviour must not change at all: same columns, same null handling, same exceptions, same cursor closing.

Today SocialPlayerListAutoReleaseQuery.call opens a Cursor through DBUtil.query and stores it in a local called query. That name shadows the field this.query that was just passed in, so the expression DBUtil.query(this.database.__db, this.query, ...) sits right next to query.getString(...), and the two are easy to mix up. It then resolves eleven column indexes by name with CursorUtil.getColumnIndexOrThrow. It sizes an ArrayList from getCount and loops over moveToNext. In each row it reads profile_guid and ucid directly, reads handle and avatar_url behind isNull checks, and converts relationship through StateTracker.toConnectionStatus, throwing IllegalStateException if that returns null. It converts notification_state without a null check and presence through SocialDatabaseImpl.toPresenceStatus. It reads the three presence columns behind isNull checks, and passes social_evidences through toSocialEvidences. The cursor is closed in finally.

The logic itself is fine. The problem is purely naming. The eleven arguments to the SocialPlayerEntry constructor are positional, several share a type (String, boxed Long/Integer), and with names like string3 and string4 a swapped argument would be invisible in review. The sibling callables have the same naming: SocialPlayerListQuery, SocialPlayerListReleasingQuery and SocialPlayerFirstFinalizingQuery. So I will apply one naming scheme across all of them so they read the same.

The scheme is mechanical. The cursor becomes cursor. Each index becomes the camel-cased column name plus Index, for example profileGuidIndex and presenceLatestTimestampIndex. Each row value takes the field name, for example profileGuid, handle and presenceAppId. The raw integers fed into converters get a Value suffix, relationshipValue and notificationStateValue, so they are not confused with the converted enum results. The list becomes entries. I considered going further, for example generic types on the ArrayList, collapsing the repeated __stateTracker.getClass() calls, or pulling a shared row-mapping helper, since four classes repeat the same body. I'm not doing that here. Any of those changes evaluation order or structure, and the point is a rename a reviewer can check line against line with zero semantic risk. The getClass() calls stay exactly where they are, and so do the comments describing them.

Edge cases to preserve: the order of getColumnIndexOrThrow calls stays as it is, so the first missing column still decides which IllegalArgumentException is thrown. Zero rows still gives an empty list. The null check on connectionStatus and its exact message stay unchanged. The lack of a check on notificationState stays too. The finally still closes the cursor on every path. In the releasing variant, the query release in finally must remain after the cursor close. In the single-entry variant, the socialPlayerEntry local keeps its name, since it is already descriptive.

Since these are local renames, no callers or signatures change. Still, I need a quick look that nothing else in each file refers to the old local names. It should only be the method bodies. I will also confirm that the renamed cursor no longer shadows anything confusingly, and that this.query is still the thing passed to DBUtil.query.

Testing should pin down that the mapping is unchanged. With an in-memory database, insert a row with every nullable column null and another fully populated. Assert each SocialPlayerEntry field matches its source column, which catches any accidental argument swap during the rename. Also assert an empty table yields an empty list, and that an unmapped relationship value raises IllegalStateException with the same message.